When a user picks Chinese on the language screen, the app switches and remembers the choice. After the app is closed and started again, though, the start screen comes back in the phone's language rather than the chosen one. The saved language should apply from the moment the app starts, so the choice survives a restart.

Right now the language screen changes the resource configuration's locale and stores the choice under PREF_LANGUAGE in the settings preferences, written as Locale.toString(), so "en" or "zh_CN". A new process, however, starts with the system locale. Nothing reads the stored value back at startup, so the first screen comes out in the phone's language. MyApplication.onCreate already reads settings() for EnvironmentModel. That makes it the natural place to read the language too and apply it to getResources() before any activity inflates. Doing it there, rather than in each activity, covers the launch screen and everything after it. If nothing is stored (an empty string), I leave the system locale untouched. The stored form uses an underscore, so I swap it for a hyphen before calling Locale.forLanguageTag. That way "zh_CN" parses as zh-CN and "en" stays plain English.

The test should save Chinese, then simulate a restart by setting the qualifiers back to en-US and calling onCreate again. Then it should open the launch intent and check that pic_text shows the Chinese string "轻松组织会议".